Many request builders pass plain String values to Request.putParam wrapped in an explicit (Object) cast, and one call site carries a comment explaining that the cast picks the Object overload. This clutters every API helper (messages, sharing, rewards, statistics, deeplinks, user search, event and analytics upload, ad tracking). New code copies the habit without knowing why. String parameters should be passed as-is, with each request still sending the same parameter names and values as today, so that the server-facing behaviour, including signed requests, does not change.

Today every String parameter in MessageApi goes through putParam with an (Object) cast: store_data, type_id, msg_id, msg_ids, app_version, data, integrate_keys, link_ids, and the two concatenated values last_msg_id and pagesize built with "" + the int. Integer parameters such as type and game_id are passed without a cast and presumably bind to an int overload. The same String-with-cast pattern appears in EventUploader, UmengAnalytics, UserSearchApi and AdTracking. The only explanation in the code is the UserSearchApi comment saying the cast selects the Object overload.

That comment is why I am careful. Dropping the cast matters only through overload resolution. If Request has just putParam(String, Object) and numeric overloads, the cast is pure noise and removing it changes nothing. If it also has a putParam(String, String), the calls will now bind there instead. So before touching call sites I need to check Request's overload set and confirm that a String value ends up stored and encoded the same way whichever overload receives it. The comment goes away too, since it would describe code that no longer exists.

I prefer removing the casts at the call sites over adding a typed helper or wrapping values elsewhere. The code already calls putParam directly with ints and Integer.valueOf results, and String arguments should read the same way. A new helper would add another name for callers to learn and would keep the question of which overload to use alive.

Null and empty values are the edge cases. querySystemMessages only adds store_data when TextUtils.isEmpty is false, but many other helpers pass their argument unchecked: requestPromotion's lastId, requestRewards' msg_id, clickMessage's metaData and the AdTracking Build fields, while advertisingId is guarded by an emptiness check. A String variable that holds null still compiles without ambiguity because its static type is String. Its runtime handling, though, depends on whichever overload it reaches, so I will confirm that null is treated the same way as before. The concatenated values "" + last_msg_id and "" + metaData are never null. A null metaData becomes the text "null", exactly as it does now.

Signing needs a look as well. In EventUploader the sign parameter is built by AppUtils.buildSignature over the request after app_id, headers and datas are put, and then added itself. If the overloads store values differently, for example in a different map or with different string conversion, the signature input could shift. The calls must keep the same order and land in the same parameter storage. AdTracking also copies entries from a map with putParam using a (String) cast on the key and passes user_agent with an (Object) cast. That call and any other remaining casts still need a look for consistency. I will also search the project for further (Object) casts on putParam.

A test should pin down the encoded parameters for a few representative builders: queryMessages, with its stringified ints, uploadStatistics, with mixed int and String values, and one that receives a null String. The test compares the names, values and post body against what the current code produces. For EventUploader it should also check that the sign value computed over the request does not change for fixed inputs.